The adapter that lists the passes carried by a magic link, together with its callback interface, has a name that says nothing about what it does. Anyone reading the redeem-by-magic-link screen or the booking list code can't tell from the type name that it renders a pass overview with selection, info and details actions. The adapter and its actions interface should get descriptive names, and every caller should follow. Behaviour must stay exactly the same, so that the code is easier to navigate and maintain.

Today RedeemPassMagicLinkActivity implements NorraLioAdapter.NorraLioActions. It keeps a nullable NorraLioAdapter field and builds a new adapter each time getMagicLinkViewData() emits, then sets it on passRecyclerView. The adapter takes a BookingListFragment.MagicLinkViewData plus the actions callback. Its interface exposes openPassDetails, onSelectionChanged and onPassInfo. The name "NorraLio" is unclear and has no link to any of that. The package app.norralio is just as opaque, and it also holds RedeemPassViewModel, which this activity already imports under the alias MagicLinkViewModel.

I'll rename the class to PassOverviewAdapter and the nested interface to PassOverviewActions. That matches what the adapter shows. The adapter file moves along with the rename. I'll keep the rename narrow: the constructor signature, the callback methods and the data type stay as they are, so the activity only needs its import, its implemented interface, its field type and the constructor call updated. The bodies of its override methods, including openPassDetails, keep working unchanged. I'll leave the package name alone here, because renaming it would touch the view model import and its factory too, and that belongs in a separate change.

Other users of the adapter or the interface probably exist, since BookingListFragment owns MagicLinkViewData. Every reference to either old name needs a project-wide search so the build doesn't break, and that includes tests and any reflection-based or XML references. No runtime behaviour should change. The thing to pin down is that the build compiles and that the existing adapter tests, or a simple one binding MagicLinkViewData and checking that the three callbacks fire, still pass under the new names.